The starter activity no longer builds against the rest of the app. Its imports and preference lookups do not match the classes and properties that now exist. The native-ad loading code expects Google's ad loader but resolves to the app's own helper. The app's ad manager is imported under a name the helper package probably no longer provides. The keep-screen-on and auto-record settings are read through property names that do not match the settings screen. I want the activity to compile again without any change in behaviour, so it reads the same settings the preferences screen writes.

Right now the activity imports `AdLoader` from the app's own `bb` package, but it uses it to build native ads next to `AdRequest`, `NativeAdOptions` and `AdListener`. That is Google's `com.google.android.gms.ads.AdLoader` API, so the import has to point there. It also imports `AdsManager` from `bb`. The app's ad helper in that package now appears to be named `AdLoader` itself, which clashes by simple name with Google's class. Renaming all call sites is one option. I prefer to import the app's class with an `as AdsManager` alias, so every existing `AdsManager` reference in the body keeps working unchanged. A sibling activity is getting the same treatment with an `AdManager` alias, and I am following that approach.

On the preferences side, `updateKeepScreenOn` reads `maPrefUtils.screenDim`, and two places in the service-start and resume paths read `maPrefUtils.getAutoRecording`. The settings screen writes `isScreenDim` and is being moved to `isAutoRecording` for the auto-record switch. So this activity should read `isScreenDim` and `isAutoRecording` to stay in sync with what the user toggles. The logic around them stays the same: the screen-dim flag still adds or clears `FLAG_KEEP_SCREEN_ON`, and auto-record still marks the record button and icon selected and starts the blink animation.

I need to check that the prefs class really exposes both `is…` properties with getters. I also need to check that nothing else in the activity still uses the old names. A Kotlin `is` property is easy to mistype as `getIs…` from Java-style habits. For testing, a build that compiles is the main check. Beyond that, I want to confirm that turning the screen-on setting on keeps the window awake, and that with auto-record enabled the record button appears selected both right after starting the service and when returning to a running service.